Two things go wrong in the chat composer. First, if I type a few words and tap the microphone right away, the text I typed is gone once the recording ends. It should stay in the composer, and the voice message should be added after it. Second, in a chat long enough to fill the screen, sending a new message does not bring my question into view while the answer is still streaming in below it. I should see what I just asked without scrolling by hand. Both make the composer feel unreliable.

Today `TextWatcherAdapter.afterTextChanged` updates the send button and then reposts the draft saver, the `RetryRunnable` held in `activity.mappedCollection`, with a 1000 ms delay. Only the last change within that wait gets saved. Tapping the microphone rebuilds the composer at once for the recording, and rebuilds it again when the recording ends. That rebuild probably reads the open chat's saved draft, so anything typed in the last second before the tap has not been saved yet and disappears. Moving the debounce elsewhere would not help. I could flush the pending saver inside every path that rebuilds the composer, but I would have to find each such path and remember it for future ones. Running the saver directly from `afterTextChanged` covers all rebuilds at once. The trade is one save per keystroke instead of one per pause, which I expect to be cheap, though I should confirm what the saver actually does. The class comment needs to stop describing a one-second wait.

The scroll problem looks like a timing issue. The sent message is added while the list is still being laid out, and the streaming answer keeps growing under it, so a scroll requested too early lands nowhere or gets overtaken. I'll probably keep the target in `activity.pendingScrollTarget` until the row exists and can be scrolled to, then clear it.

For tests, the microphone case grants RECORD_AUDIO, types "Быстрый вопрос", taps "Микрофон" and then "Завершить запись". It then waits for an EditText reading "Быстрый вопрос Голосовое сообщение, 0 КБ". The scroll case seeds a chat with a forty-line answer and sets a 300 ms stream delay. After sending, it requires three things at the same moment: the question is shown outside the composer with a visible global rect, `pendingScrollTarget` is null, and `activeGenerations` is not empty. That last check proves the scroll happens while the answer is still streaming.